Several things in the upgrade menus go wrong. If a player's inventory is full when they close the tool selector or the upgrade menu, the tool they put in is lost instead of being returned. A permission node set to false, such as ut.fortune3, still lets the player buy that upgrade. Closing the selector with a non-tool item in it should also hand that item back cleanly. The enchantment buttons should also be laid out in rows of four, three rows per page. Players must never lose items, and admins must be able to deny upgrades.

Today the close handler returns the item in slot 49 of the upgrade menu, or slot 4 of the tool selector, by calling addItem on the player's inventory and ignoring what it returns. addItem gives back a map of whatever did not fit. When the inventory is full that map holds the tool, and it is dropped on the floor of nowhere, so the tool is gone. The fix is to walk the returned values and drop each leftover at the player's feet with dropItemNaturally. Nothing is lost this way, and the already-returned flag is still set right after, as it is now. I prefer dropping to refusing the close or skipping the flag, because a close cannot really be stopped, and the flag exists to prevent handing the tool back twice.

The permission loop looks for nodes shaped like "ut.<enchant key><n>". It allows the upgrade when n is above the current level and does not look at whether the node is granted. getEffectivePermissions also lists nodes set to false, so a negated ut.fortune3 parses, 3 is above 0, and the upgrade goes through. The upgrade should only be allowed when permission.getValue() is true as well. Any other node that parses, whether it is negated or its n is too low, falls into the existing deny branch with the same message. That keeps the "first one that parses decides" rule and only tightens what counts as allowing, so I am not reworking the loop.

In the click handler, a gray pane counts as decoration when its name is plain green, or when it matches the balance text built from getItem(49) of the clicked inventory. The tool selector is probably much smaller than 50 slots. A click on a gray pane there whose name is not plain green then reaches getItem(49) on an inventory that has no such slot, which likely throws. Checking getClickedInventory().getSize() > 49 before building the balance text avoids that without splitting the check per menu. I want a test that puts a plain DIAMOND in the selector, clicks 7, and still expects the item back.

The menu layout for enchantment buttons also changes to three rows of four per page. That work lives in the menu-building code, which I still need to go through. It shifts existing slot numbers in the tests: Silk Touch moves from 18 to 19, Blast Mining from 24 to 25, and Smelter from 28 to 30. Whatever page and click logic maps slots to enchantments must agree with the new positions. I should check every place that assumes the old spacing, including the page buttons at 52 and the tool slot at 49.

For edge cases, addItem returns leftovers as the values of a map, so looping over all values is simpler than looking one up by key. A stack that partly fits should also work, because only the remainder is dropped. The duplicate-return guard must still hold when a close fires after a drop.

The tests should pin down the following. With the inventory filled with diamonds, closing the selector with an axe and closing the upgrade menu with a sword drop exactly those two items, in that order. Setting ut.fortune3 to false leaves Fortune at 0 and shows the permission message. On boots page 0, Frost Walker is at 16, Soul Speed at 19 and Mending at 34, and Unbreaking is not on that page. The shifted slots must still buy the right enchantment, including the Smelter lore going from "X" to "11".